When a help set contains a view of a type that has no tab editor, that view gets no tab on the Tabs page, but it stays in the help set. After that, the tab positions no longer match the view positions. Removing a tab then drops the wrong view from the help set and can delete the wrong view's data file. Moving a tab left or right reorders the wrong views. Each tab's edits should act on that tab's own view, and views without an editor should stay where they are. The Move Right button should also use G as its mnemonic.

Today HelpTabsPanel assumes that tab i in tabPane and view i in HelpSet2 sit at the same index, and the class comment says so. The populate loop breaks that assumption. It walks HelpSet2's views and adds a tab only when createTab returns one, so a view type with no editor stays in the help set with no tab. Every view after it is then one slot further along in the help set than its tab is in tabPane.

The remove listener removes the tab at the selected index and then calls helpset.getView(currentIndex). With a tab-less view ahead, that returns the neighbouring view. The code then uses that view's type to choose which data file to delete, and calls removeView(currentIndex) on it. So the wrong file can go and the wrong view leaves the help set. Move left and move right have the same flaw: they remove two help set entries at the tab index and reinsert v1 and v2 there. That can push a tab-less view out of its slot and shift unrelated views.

Every tab already carries its view through RefreshableTab.getSettings(). In remove, I will read the view from the tab before removing the tab, use that view's type for the file deletion, and remove it with helpset.removeView(helpset.getViews().indexOf(view)). In the two move listeners, v1 and v2 already come from the tabs. I will find their positions in the views vector with indexOf and swap the two entries with set. A swap leaves every other entry where it was, including tab-less views, even one sitting between v1 and v2. The editable views end up in the same relative order as the tabs.

I considered keeping a tab-to-view index map, or giving every view a placeholder tab. A map is a second structure that every edit has to keep in step. A placeholder tab would show users something they cannot edit. Looking up the tab's own view avoids both.

This relies on a few things I still need to check. getSettings() must return the same object that createTab was given from HelpSet2. createTab(v1) and createTab(v2) in the move path must keep those same objects. The equality that indexOf uses must pick out that object. getViews() must return the live vector, not a copy, or the swap changes nothing. If indexOf ever returned -1, removeView would get an invalid index, so that identity really matters. The add path already stores a view only when createTab gives a tab, so it needs only a shorter comment. The class comment and the populate-loop comment should say that tab-less views stay. I also want to change the Move Right mnemonic from 'R' to 'g'. 'R' probably clashes with another button on the same panel, such as Remove Tab, but I should confirm that.

The test should open a help set with an extra view of an unknown type inserted ahead of the others. It should check that only the editable views get tabs (two in the fixture), select the second tab, and confirm the removal. Then it should check three things: the help set still holds the custom view followed by TOC, TOC.xml still exists, and Index.xml is gone. Under the old index logic this removes TOC and deletes its file instead.